If a postal code lookup fails and the user then enters a valid code and continues, the earlier "not found" error can stay on the screen, for example when they come back to it. A successful continue should clear that error. Loading must still end before navigation, whether or not the skip-personal-info feature flag is on.

Today, when the lookup fails, the code sets the content to a PostalCodeValidation.NotFound carrying the postal code and message. In the success branch it only calls scope.hideLoading() and then picks a navigation path from the FeatureFlag. hideLoading stops the spinner but does nothing to that NotFound content. So a previous error probably outlives a successful attempt and is still shown if the user returns to this screen.

I want one scope call, made at the same point, that both ends loading and resets the content error. That keeps the rule in the comment: loading ends before any navigation, whichever flag branch runs. The other option is to add a content reset inside both the flag-off and flag-on blocks, which repeats the same step and could drift apart. I still need to check the scope implementation, along with the other files that change, to confirm that clearContentError really hides loading as well. If it does not, the success path could leave a spinner running. A test should fail once with NotFound, then succeed, and check that the error is cleared and loading has ended before navigation, with the flag both on and off.